The wrapper methods in ContextWrapperClass, the ones that forward permission checks and file or database deletions to the underlying Android ContextWrapper, each declare a local result variable, assign the Android call's value to it, and then return it. GradientDrawableClass does the same with its getters. The extra variable adds nothing and makes these thin forwarding methods longer and noisier than they need to be. Every wrapper should simply return the underlying call's value. Return values, null and guard behaviour, and the fallbacks such as PERMISSION_DENIED and false must stay exactly as they are.

Each affected method in ContextWrapperClass gets the wrapped ContextWrapper through WrapAndroidClass.GetAndroidObject(self, "AndroidObject"). Some methods first return a fallback when something is missing: PackageManager.PERMISSION_DENIED for the permission checks, false for deleteDatabase and deleteFile. The Uri variants also unwrap a BasicAndroidInterface to get the Uri. Then comes the pattern I want to remove: declare an int or boolean result, assign it from the Android call (checkCallingOrSelfPermission, checkCallingOrSelfUriPermission, checkCallingPermission, checkCallingUriPermission, checkPermission, the two checkUriPermission overloads, deleteDatabase, deleteFile), and return it. Nothing reads the variable between the assignment and the return, so it is pure ceremony.

The fix is to return the call expression directly. I am not adding a shared helper or restructuring the guards. These methods are mechanical one-to-one bridges, and a generic forwarding helper would hide the distinct argument lists and casts of each overload. The early-return guards stay untouched, so the fallback values remain what they are today. The casts to Uri on uriInt.GetAndroidObject() stay where they are, and the arguments keep the same order. For checkUriPermission with read and write permissions, that order is uri, readPermission, writePermission, pid, uid, modeFlags. The declared return types are int and boolean, matching the Android methods, so returning the expression involves no new conversion.

On edge cases, evaluation order is unchanged. The Android call still runs after every guard and unwrap, and any exception it throws still reaches the caller the same way. Because the variable was only a pass-through, inlining it cannot change observable behaviour. This is a style cleanup, not a behaviour fix. The same pattern appears in GradientDrawableClass: getChangingConfigurations, getIntrinsicHeight, getIntrinsicWidth and getOpacity each store into an int named Result before returning. I am tidying those the same way and leaving their null guard that returns 0 in place. Other wrapper classes probably follow the same template and deserve a look too.

No new tests are strictly needed, but existing coverage should pin down the unchanged behaviour. A permission-check wrapper should return the underlying value when the wrapped object is present, and PERMISSION_DENIED when it is absent. deleteDatabase and deleteFile should return false under their guards and pass through the Android result otherwise. A Uri-based check should forward modeFlags, pid and uid in the right order.